The restart body that replays ProfileComposables.showProfileScreen is still typed against ComposableFunction2 and Function0. The surrounding UI code now uses the f4 function types. The types should line up, so the restart lambda and its click callback can be built and passed without casts or adapters.

Right now DualModeContent implements ComposableFunction2 and keeps onClick as a Function0. Its constructor takes selected, enabled, onClick, changed and variant. The class comment says both replay targets get the same selected, enabled and onClick, with flags from updateChangedFlags(1). The sibling restart bodies (ProfileItemContent, ButtonRowContent, SourceEditorContent) are moving to f4.e_2 for the composable lambda and f4.a_2 for zero-argument callbacks. That leaves this class out of step with whatever builds it and with the screens it calls.

I am changing only the types. The class implements f4.e_2, and both the field and the constructor parameter become f4.a_2. I am not wrapping the callback the way MessageBlockContent does with an extra bridging constructor. That would keep two type systems alive in this class for no gain, because the callers should pass f4.a_2 directly. Two things still need a look. First, the invoke override has to match f4.e_2's method. Second, the two replay targets must accept f4.a_2 for onClick. A compile check, plus a test that each variant forwards the same onClick instance, should cover it.